After a successful login, binding the device's push registration ID sometimes fails or is sent without the user's session, so push notifications are not tied to the account. The bind request should always carry the newly logged-in session's credentials.

In the onLoginData observer, I build a params map with the JPush registration ID and call mViewModel.onbindRegistrationidMethod with the JSON body. Only after that do I hide the login loading and call setData(it.data), which probably stores the session tokens. The request headers read those tokens when the bind is actually sent, on another thread, so the bind can go out before setData has stored anything and arrive without the session. That ordering is the cause.

I don't want to thread the tokens into the bind call or add a callback. I'll simply hide the loading first, then call setData, and only then build and send the bind. That way the stored session already exists whenever the request reads its headers. Whether setData does anything else that assumes the bind already started still needs a look. A test should check that the bind request carries the tokens from the login response.